ComposeParamsLambda, the restart lambda, still types its captured `$content` and `$tint` fields and matching constructor parameters as the opaque `g8.f_2`. They should use the Compose Multiplatform `DrawableResource` type, so the code says what these values are and agrees with the composables that receive them.

Right now ComposeParamsLambda declares `$content` and `$tint` as `g8.f_2`, and its constructor takes both under that type. It is unclear what `g8.f_2` stands for. The related restart lambdas, such as ChatScreenRecompose, TextContentInvoker, LongValueComposableAdapter and SwitchingComposable, are moving from the same `f_2` names to `org.jetbrains.compose.resources.DrawableResource`. Their `N_2` counterparts are moving to `StringResource`. So this class is moving the same way.

I'll retype both fields and both constructor parameters to the fully qualified `DrawableResource`. That matches the inline style of several sibling classes and avoids adding imports. Parameter order and the other fields stay as they are. Anything that calls this constructor or casts these fields, probably the composable invoked in `invoke`, still needs a look so its expected type is `DrawableResource` too. A compile check is the main test here: every construction site passes a `DrawableResource`, and recomposition passes `$content` and `$tint` through unchanged.